When a caller gives the category list adapter an empty ArrayList and fills it later, the new items never appear, because the adapter keeps a separate list instead. An empty ArrayList should be shared the same way a non-empty list already is, so the caller's later additions show up.

The constructor starts `filterList` as a fresh ArrayList. It replaces that with the caller's `items`, cast to `ArrayList<Report2>`, only when `items` is non-empty. An empty input, even when it is already an ArrayList, leaves the adapter holding its own private list. Anything the caller adds to its own list afterwards is invisible to the adapter. That is inconsistent with the non-empty case, where the list is shared.

The fix is to also share the caller's list when it is empty but an ArrayList. I am keeping the fresh list only for an empty list of some other type, because casting that would throw. I am leaving the non-empty branch as it is: a non-empty non-ArrayList still throws on the cast. Copying in every case is the other option, but it would stop the sharing callers probably rely on. The comment needs rewording to match. A test should check that an empty ArrayList passed in is the same instance the adapter uses, so later additions are counted. It should also check that an empty immutable list still gets a separate ArrayList without throwing.